The pcontrols code has several overlapping helpers for showing or hiding a node, such as setDisplayed, setShown and setVisible on NodeUtils2. Callers pick among them inconsistently. We want one shared helper for showing a node and whether it takes layout space, so callers behave the same everywhere.

In ProjectListDialog.postBuild, after the super call, I switch between tableBox and emptyPane using NodeUtils2.setDisplayed. The condition is whether this.entries is empty at build time, and the comment says filtering does not change which one is shown. Other callers use setShown or setVisible on the same NodeUtils2 class for what is probably the same job. The likely intent of each is to toggle both visibility and layout participation together. Having three names for one idea invites drift, so I am moving every call site to a single NodeThemes.setVisibleManaged. The NodeUtils2 import goes away here. I keep the two conditions exactly as they are, size() > 0 and size() == 0, so exactly one pane is shown.

The same swap is needed in TableContainerPane, CommitHistoryDialog, MainToolbar and probably other files. Some of those files also move from PropertyBinder to ComponentFactory. I still need to check whether NodeUtils2.setVisible only changed visibility. If it did, CommitHistoryDialog's loading indicator could now shift layout when it stops being managed. A test should show that with no entries, emptyPane is visible and managed while tableBox is neither, and the reverse when entries exist.